The switch-user request in the bind-user retry loop always goes to a fixed, hardcoded push endpoint. Like the other push endpoints, it should be possible to point it at a different server through a JVM system property at runtime. The default should stay as it is today. This makes testing and alternate deployments possible without rebuilding.

Inside SwitchUserTask's run loop, which retries while retryCount is below 30, each attempt calls operator.executeHttpGet with a string literal for the switch_user_v3 URL. That literal is the only thing holding the destination, so nothing short of a code change can redirect it. The register task, the Dispatcher entrance URL and the HostProvider defaults are all becoming overridable through System.getProperty with the current value as fallback, so this call should follow the same pattern. I'll use a "share.push.switchuser" key so it fits the other share.push.* names. I'm not adding a config object or constructor parameter, because the neighbouring code is moving to system properties and callers would otherwise need changes.

The property is read on every iteration of the loop, not once, which is cheap and picks up changes between retries. When the property is unset, the behaviour has to be exactly what it is now. A test should set the property, run one attempt against a stub, and confirm the GET goes to the override. It should also confirm that the literal is used when the property is cleared.